The javadoc on the adapter classes (UiAdapters and its siblings for foundation, runtime and animation) explains each adapter through a past transformation step instead of through what the calling code does now. A reader has to know that history to see why an adapter takes an odd argument order, an unused int or a bare mask. The comments should describe the call site as it stands: which arguments it passes, which it leaves out, and which mask bits cover the defaults. The code itself does not change. The goal is documentation that stands on its own.

Every adapter in UiAdapters exists because a call site has a shape that does not match the library member it targets. Some calls put alpha before the colour in withAlpha. Some carry an unused int, as with pathBuilder. Some leave out defaulted arguments and pass a mask, as in drawRect, constraints, textStyle and shadow. Some take a merged-class id first, as in typefaceSpan. The class comment and most method comments explain this by what an earlier processing step "dropped", "kept" or "outlined". That tells a reader where the shape came from. It does not say what the shape is.

I want every comment to describe the present contract. The class comment should talk about calls written in a specialised form. The per-method notes should say "the call site passes …" and "the call site leaves out …" in place of "kept" and "dropped". Outlined helpers such as addPath, startPath and restoreDrawContext should be called outlined helpers and nothing more. Where the note is about the caller being static rather than an instance call, as in addRoundRect, I will say "the app calls it". For the motionScaleFactorState note I will say "the app's collector". For verticalGradientLinear I will say "the calling code". I could delete the explanations entirely, but the mask values and argument positions are exactly what a maintainer needs to check an adapter. So I reword them rather than cut them.

The main risk is changing a fact while rewording. Each comment carries specific numbers, and these must survive word for word:
- mask 14 for the colour copy
- 126 and 122 for the drawRect bridges
- 224 for the instance drawRoundRect
- 60 for drawPathBrush
- 16 for the radial gradient
- 15 for the one Constraints caller
- 16777212 for the TextStyle constructor
- bit 256 for Paragraph's overflow
- bit 4 for the pointer-input keys
- bits 0 and 2 for constraintsMax
- bit 2 for shadow's clip
- "bits 1, 2 and 4 to 13" for addPath

The same care applies to the lists of which arguments are passed and which are left out. The drawRect note still names colour, top-left, alpha, blend mode and the mask, with the rest left out. The TextStyle note still has color, fontSize, five placeholders and the mask. Some sentences grow longer, as in the Paragraph and constraintsMax comments, so I will rewrap them to the existing line width rather than let them run long.

One comment needs more than a word swap. The typefaceSpan note used to say a step merged the span classes. It becomes a plain statement: TypefaceSpan is merged with other span classes, and the call passes the merged-class id first. The b2.k0_2 note keeps its explanation of the lambda kind and MediaSessionWrapper kind 6 and only loses the attribution. The AsyncTypefaceCache.Key note still says AndroidFontLoader's cacheKey is null, so the constant is left out at the call site.

The same vocabulary appears in the sibling adapter classes, so those change in step:
- FoundationAdapters, whose class comment speaks of lambda classes that "are merged", and whose fillMaxSize, weight and BoxWithConstraints notes change
- RuntimeAdapters, with its collectAsState, composableLambda, mutableStateOf and LaunchedEffect notes
- AnimationAdapters, with its Animatable and animateTo notes

Other adapter files probably use the same phrasing too, and I need to search the project for any that remain. Mixed wording across files would be more confusing than either version.

No behaviour changes, so there is nothing new for a unit test to assert. I need to confirm that the javadoc still compiles cleanly, since some lines contain {@code …} with $ in names. A simple source check that the old wording no longer appears in the adapter classes would keep it from creeping back. The existing adapter tests, if any, should pass unchanged, because no signature, method handle or mask constant is touched.